The music speed composables take their callbacks as `a_2<o>` and `l_2<Float, o>`. These are opaque function types from the `lj` and `yi` packages, and their meaning is unclear. Anyone calling `StateFulCurrentMusicSpeed` or `MusicSpeedsSelectList`, or writing a test for them, has to build these types by hand and return `o.a` from every callback. That is awkward and hides what the API means.

The public signatures should use ordinary Kotlin function types instead: a no-argument callback for asking to change the speed, and a callback that takes the chosen Float.

The rendering behaviour and the click behaviour should stay exactly as they are.

The file currently imports `lj.a_2`, `lj.l_2` and `yi.o` and uses them for every callback except `CurrentSpeed`'s `onClick`, which is already `() -> Unit`. `StateFulCurrentMusicSpeed` takes `onSpeedChange: a_2<o>` and invokes it from the `CurrentSpeed` click. `MusicSpeedItem` takes `onClick: a_2<*>`. `MusicSpeedsSelectList` takes `l_2<Float, o>` and wraps each speed in `SpeedChangeCallbackLambda(onSpeedChange, speed)`. The preview no-op callbacks are built as `a_2<o> { o.a }` and `l_2<Float, o> { o.a }`. The `_access$` bridge functions repeat the same types. Judging by the call sites, `a_2`/`l_2` act as zero- and one-argument function interfaces and `o.a` acts as a unit value. That is probably why every callback has to end with `o.a`.

The fix is to spell these as `() -> Unit` and `(Float) -> Unit` everywhere the file declares them. That covers the two public composables, the two `_access$` bridges and the preview defaults, which become plain `{}` lambdas with explicit types. `MusicSpeedItem` becomes `() -> Any?`, not `() -> Unit`. This keeps the star-projected looseness of `a_2<*>`, so `SpeedChangeCallbackLambda` can still be passed as the click handler even though it is a raw `Function0`. It is private, so the looser type costs nothing.

I could keep the `lj` types and add Kotlin-typed overloads on top. That would leave two parallel APIs, and the `_access$` bridges would still carry the odd types, so I prefer changing the types in place.

This can't be done in this file alone. `SpeedChangeCallbackLambda` currently extends `mj.m_2` and implements `lj.a_2`, and it must move to `kotlin.jvm.internal.Lambda` implementing `Function0`, holding a `Function1<Float, Unit>` and returning `Unit.INSTANCE`. `MusicSpeedsSelectListLambda` needs the same treatment with `Function2`, because it calls `_access$MusicSpeedsSelectList` with the callback. The same applies to the `StateFulCurrentMusicSpeedLambda` class used by the tests. `HorizontalScrollContent` is in the same family of `m_2`/`p_2` lambdas, so it is worth converting there as well. Any other Java caller that builds `l_2`/`a_2` instances for these entry points needs a look. The `@JvmName` values on the bridges stay as they are, so Java callers keep the same names and only the parameter types change.

Behaviour must not change. The label is still remembered per `speed` and rendered through `speedLabel`. A tap on the current speed still invokes the callback once. Each list item still reports its own speed through `SpeedChangeCallbackLambda`. Selection is still decided by `speed == currentSpeed`.

In `MusicSpeedTest`, `onSpeedChange` becomes a plain `(Float) -> Unit` that appends to `selected`. `draw` casts to `Function2` instead of `p_2`. The current-speed test passes `{ asked++ }` directly. The tests should confirm three things. The label "1.25x" still renders. Clicking the Box increments the counter exactly once. Clicking a list item records that item's speed.